The IM tests, and the other test classes that read recorded call results, declare "throws Exception" on nearly every method. The only reason is that the shared lookup of recorded results declares a checked exception. That is noise: a broken transcript is a setup failure, and the test fails either way. Separately, the test that says conversations are paged with pinned ones first only checks which conversation comes first and the paging fields. It never checks that the first conversation is actually marked pinned. I want the lookup and the tests free of checked-exception clutter, and the pinned claim actually verified.

Right now `Example.results(calls, call)` declares `throws Exception`. It caches each calls file's transcript in `transcripts` with a `containsKey` check followed by a `put` of `new Example().transcript(calls)`. Since `transcript` can throw, the checked exception leaks into every caller. In this class the two helpers, `results` and `json`, both declare it, and so does every test that calls them, even though none of them handles it.

I'll make `results` stop declaring a checked exception. The cache becomes a `computeIfAbsent` whose loader runs the transcript and wraps any failure in an `IllegalStateException`. I considered keeping the `containsKey`/`put` shape and adding a try/catch. `computeIfAbsent` states "compute once per file" more directly, though, and the lambda has to handle the checked exception itself anyway. If the transcript throws, nothing is stored for that file, so a later lookup tries again instead of reading a half-built entry. The test still fails with the cause attached, which is all that matters for a setup failure.

With that in place, `results` and `json` here can drop `throws Exception`, and so can the tests that only go through them. The same cleanup probably applies to the other test class that uses a results helper over its own calls file. That class has at least one test that calls `host.call(...)` directly, and `call` still declares `throws Exception`, so that test keeps its clause. I need to look at each test before removing the clause rather than doing it blindly. In this class, the part between the receive-options test and the conversation test needs checking for the same reason. The unchecked cast in `json` is unaffected and stays as it is.

For `conversationsArePagedPinnedFirst`, the current assertion joins the first list entry's `conversationID` with the page's `nextSeq` and `isFinished` and expects "group_drivers 1 false". That shows which conversation sorts first and that the page is not finished. It never shows that group_drivers is pinned, so the test would still pass if ordering happened to put it first for another reason. I'll pull the first entry into a local `pinned` and add its `pinned` field to the joined string. The expectation becomes "group_drivers true 1 false". The second page's check on `draftText` and `isFinished` stays unchanged.

Putting the flag into the same string rather than writing a separate assertTrue keeps the test's style: one comparison whose failure message shows every field at once. The edge case is that the serialized conversation may not expose a field named `pinned`. In that case `get` returns null, the string reads "null", and the test fails clearly rather than passing silently, which is the behaviour I want. Whether the conversation JSON really carries that key depends on how the IM side serializes conversations, so I'll confirm it by running the test.

After this, the tests should pin down four things about the first page: the first conversation's ID, that it is flagged pinned, the next sequence, and that the list is not finished. The lookup change should be behaviour-neutral. Each calls file's transcript is still built once per JVM and matched by the same pattern, so every existing expected string should hold as before. The only difference is that failures surface as unchecked exceptions.